The payment-method card on the pay screen loads its logo and its selected/unselected marker using hard-coded numeric drawable IDs. Those numbers shift whenever resources are added or reordered, so after a rebuild the card can show the wrong image or none at all. The card should always show the Alipay and WeChat logos and the correct selection marker, whatever the resource numbering.

Right now PayOrderMethodCardView passes strings like "drawable://2130837661" to App.imageLoader.displayImage for imageView_is_select, depending on card.isSelect(). It does the same for imageView_logo when the payment code is "alipay" or "weixin". Those integers are generated resource IDs baked in as literals. They match the intended drawables only for one particular build's resource table. The fix is to build the URI from the generated constants, for example "drawable://" + R.drawable.pay_method_selected, so the value always follows the current build. I could switch to imageView.setImageResource directly, but that would bypass the loader and its ImageUtil.OptionsNormal() options. It would also differ from how the rest of the code loads images, so I keep the loader and change only the ID source. The behaviour stays the same otherwise: codes other than alipay and weixin still leave the logo untouched.

CouponItemCardView has the same pattern for its usable and unusable backgrounds and needs the same treatment. Other views using literal drawable numbers probably exist and need a look. The checkout test should pin down which drawable lands in each row. Row 0 shows the Alipay logo and row 1 the WeChat logo. After clicking row 1, row 0 shows the unselected marker and row 1 the selected one.